The activity fields that hold the shared sound player and the configured history limit have names that don't match what they hold. The sound player is called `settings`, `helper` or `codeHelper` depending on the activity. The value read from `prefs.getMaxCount()` is called `scanMode` in the scan screens and `historyCountFromPrefs` in the main screen, though it only controls how much scan history is kept. This makes the history-trimming and feedback-sound code in the scan result handling hard to read, and it invites mistakes. Each concept should have one clear name, used the same way in every activity and in every callback that reads it.

In the scan result callback, both scan paths do the same things. They play feedback through a field on the owning activity: `context0.settings` for the MoreActivity path and `context.codeHelper` for the ScanActivity path. Both fields are the `SoundPlayer` singleton. Each path then checks `scanMode` before storing a `HistoryEntry`. A value of 0 keeps the result only in memory, and 999 inserts without trimming. Any other value first calls `trim(prefs.getHistory() - scanMode + 1)`. The field is filled from `prefs.getMaxCount()`, so it has nothing to do with a scanning mode. The name clashes with the real mode selector in this class, which the comments call "mode 0", and with MoreActivity's own "默认扫码" comment.

I'm going with a pure rename rather than introducing a shared base-class field or a helper for the trim logic. A helper is tempting because the same 0/999/trim branch appears in at least three places. But that would change structure along with names, and I want this step to carry no behavioural risk. The sound player becomes `soundPlayer` everywhere. The limit becomes `historyLimit` in ScanActivity, MoreActivity and MainActivity. Comments that mention `scanMode` get reworded so the examples still read correctly, for instance a history count of 30 with historyLimit 20 giving trim(11). MoreActivity's Chinese comment on the assignment should say it is the history limit.

Every reader of the old names has to follow. That covers this callback, MainScanResult, SettingsCheckChange (which uses `activity.helper`) and MakeSaveRunnable (which uses `mActivity.settings`). There are also probably other callbacks on MakeActivity and SettingsActivity that still need a look. The fields are public and reached from separate classes, so any reference I miss is a compile error rather than a silent bug, and the compiler will catch the rest. In MainActivity, `onResume` also reassigns the limit, so that assignment has to be renamed too.

No behaviour should change. The 0 and 999 sentinels stay as they are, along with the trim arithmetic, the `playSound(5)` argument and the `ready` guard in settings. Tests could pin down the existing trim results, for example a limit of 20 with 30 stored trimming 11, and 50 stored with a limit of 50 trimming 1. They could also check that 0 skips the insert and 999 skips the trim on both scan paths.